The custom module creation screens still pass their field around as the older `customtable.model.CustomField2` model. The composables they call in `CustomModuleCreationScreenKt` (`CustomFieldAttachmentImageSection`, `CustomFieldCreationItem`, `CMTableCreationSection`) now take `cmfield.CMFieldDetail`. The attachment/image section wrapper, the field creation item wrapper and the table section wrapper need to hold and forward a `CMFieldDetail`, so the screen compiles against the new field model and recomposition keeps working.

`CustomFieldTypeContent` is a restart lambda. It stores the field, the view model, the `CustomFieldDataType`, an options list and a `$$changed` mask. When it is invoked, it ORs bit 0 into the mask, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and calls `CustomFieldAttachmentImageSection` with the stored values. Its field, constructor parameter and local are all typed `CustomField2`. Once the target composable expects `CMFieldDetail`, that call stops compiling. `FieldCreationContent` and `CustomModuleScreenContent` have the same problem for `CustomFieldCreationItem` and `CMTableCreationSection`. The fix is to retype `$field`, the first constructor parameter and the local, and swap the import. Nothing else changes: argument order, flag handling and the return of `Unit.INSTANCE` stay as they are.

I'm not adding a conversion from `CustomField2` at the lambda boundary. The lambda only captures and replays exactly what the composable received, so its type has to match the composable's parameter. I'll keep the parameter name `customField2` to keep the change small, even though it now reads oddly. Callers that construct these lambdas probably already have a `CMFieldDetail`, but that still needs a look. A build is the main check. A useful test is that invoking the lambda forwards the same field instance and a changed mask with bit 0 set.